Tests can register accounts only as "sobat", so scenarios that need a different role, such as a Hero or coach who builds programmes for clients, cannot set up their users through the backend. The app's media player also has nothing to play from the URLs the test backend serves. Both should work so that these flows can be tested end to end.

Today the test rule's `before()` initializes the test WorkManager, starts the backend and points the `talridor.api` property at its URL. Its `register` helper posts to /api/auth/register with the role hard-coded to "sobat". New tests, like the Latihan ones where one user builds a programme for another, need accounts with other roles. Media playback in the app probably also fails under Robolectric unless something stands behind the player before the app runs.

I'll add a `role` parameter to `register`, defaulting to "sobat", so existing callers keep exactly the payload they send now. I'll also install the media host in `before()` ahead of `Backend.start()`, as the WorkManager setup already is, so it is ready before the app starts. I still need to check whether the media host needs teardown in `after()`. A test should register a non-default role and confirm the server's reply carries it, and existing tests should pass unchanged.